DeferredVideoRender forgets settings made after its real renderer exists. Calls to setMirror, setRotateByOrientation, setScalingType or setZOrderMediaOverlay made once a delegate is present go straight to that delegate, but the deferred wrapper keeps the older value. Any later step that reads the wrapper's own fields can then act on outdated configuration. The wrapper should always hold the most recent value of each of these settings, whether or not a delegate exists, and still forward the value immediately when one does.

Each of these setters has two branches. If a delegate exists it forwards the value and stops. Otherwise it stores the value in a field (mirror, rotateByOrientation, scalingTypeFirst through scalingTypeFourth, zOrderOverlay) so that init can apply it later. setScalingType makes this explicit with an early return. The doc comment on setMirror says the same thing. So once a delegate is attached, the fields freeze at whatever was set before. If anything later reads them again, such as re-initialising a new delegate after a release or some other path that consults the cached state, it applies stale values.

The fix is to always write the field first and then forward it if a delegate is present. This is better than adding a re-sync step elsewhere, because the field becomes the single source of truth and the change stays inside each setter. Forwarding behaviour stays the same, since the delegate still receives exactly the same arguments. I also need to reword the setMirror comment so it says the value is always kept. Other setters in the class that follow the same pattern probably deserve a look, but I am leaving them alone here.

Ordering matters a little. Storing before forwarding means that if the delegate call throws, the cached value still reflects what the caller asked for. A test should set each property while a delegate is attached, swap in or re-init a fresh delegate, and check that the new delegate receives the latest values rather than the ones set before the first attach. It should also confirm the first delegate still got each call.